Request status reporting in the reading sync is inverted in two places. A successful food-sources fetch is recorded as a failure, and a history fetch abandoned because the user has no session is recorded as a success. Anything relying on the tracker, such as completion or error handling, therefore gets the wrong outcome. Both should report their real result.

In `ReadingSyncManager`, the success callback of the sources subscription calls `requestTracker.finishRequest(0, RequestType.SOURCES, false)`. That is the same call the error callback makes, so a good fetch is indistinguishable from a failed one, even though `realmService.saveFoodSources` runs right after. The history path has the opposite mistake. When `authManager.hasRefreshToken()` is false, the code logs an error and posts a sticky `RequestBase` as a token error, but it calls `finishRequest(0, RequestType.HISTORY, true)` and so marks the request as succeeded. The third argument reads as a success flag, and these two sites simply have it flipped. The fix is to pass true on the sources success path and false in the no-session history branch.

Nothing structural needs to change. I should still check how `requestTracker` consumers react to these flags, because a UI or retry step that quietly adapted to the wrong values could now behave differently. Tests should pin down two things: a successful sources response marks SOURCES as succeeded, and a history call with no refresh token marks HISTORY as failed while still posting the token-error event.